The callback interface that ScriptRunner2 uses to hand game commands to its owner is named ScriptRunner. That is confusingly close to ScriptRunner2 and suggests it runs scripts, when it actually hosts them. It should be renamed so its role is clear to readers and implementers.

ScriptRunner2 keeps a public field host typed as the interface ScriptRunner, and its constructor takes that same type. The interface is documented as the script host: ScriptRunner2 hands it every queued game command, and it resolves operands for opcode 0x12 on the script thread. GameEngine implements it. The name ScriptRunner reads like a sibling or predecessor of ScriptRunner2, not the thing that receives its callbacks. The interface is being renamed to ScriptHost, and the field and constructor parameter here follow it.

This is a pure rename. No method signatures or behaviour change. The field name host already fits the new type, so it stays. The interface file moves with the rename, and GameEngine's implements clause needs updating. Anything else that still mentions ScriptRunner, such as casts, other implementers or comments, still needs a search. A compile of the project is the real test. A simple check could also confirm that a GameEngine can be passed to the ScriptRunner2 constructor.